TreatmentWithHolding, like the other model classes in the app, does its constructor null checks and its field-by-field equality through app.lifecycle.RuntimeHelpers. We want these classes to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead of the in-house class. One helper should be used consistently across the codebase. Behaviour must not change: all four String parameters are still rejected when null, and equals still compares holdingPeriod, holdingUnits, holdingInterval and yesOrNo in that order.

Right now TreatmentWithHolding imports app.lifecycle.RuntimeHelpers. Its constructor calls checkNotNullParameter for each of the four String arguments, and equals uses RuntimeHelpers.areEqual to compare the fields in declaration order. The sibling classes (TreatmentDrugDose, TreatmentDrugSelectionModel, TodoListItem, PhotoSummary) follow the same pattern and are moving to kotlin.jvm.internal.Intrinsics in the same pass. So this file should move with them rather than be the one class still tied to the old helper.

Intrinsics offers checkNotNullParameter and areEqual with the same shapes, so the work is swapping the import and the receiver of each call. Parameter names and call order stay as they are. One other spot uses a differently named method: PhotoSummary calls checkParameterNotNull. That call becomes Intrinsics.checkNotNullParameter. Nothing in TreatmentWithHolding uses that variant. I'm not wrapping Intrinsics behind RuntimeHelpers or keeping both. The goal is one helper, and a thin wrapper would keep the old dependency alive. Once every caller is moved, whether app.lifecycle.RuntimeHelpers can be deleted still needs a look. The build must also have the Kotlin stdlib on the classpath, which I expect it already does.

Edge cases are mostly about keeping semantics. areEqual must stay null-tolerant and delegate to equals. checkNotNullParameter must still throw on null and name the parameter in the message. A test should build two instances with equal fields and expect equals to be true. It should build pairs that differ in one field at a time and expect false, and pass null for each constructor argument and expect an exception whose message names that argument.